The gallery image fragment's folder scan uses names that mislead readers. The field holding a single grid entry is called as if it were a list, and the directory handle is a one-letter variable. The same names appear in the video fragment. Anyone reading or editing the scan has to stop and check what each variable holds. The names should say what they are, with behaviour left unchanged.

In getImagefromsdcard, the code builds a File for the JalteVia folder under the public Pictures directory and calls it f. It creates the folder with mkdirs if it is missing. It then lists the folder's files and, for each path that passes isImageFile, creates one gridmodel, sets its path, and adds it to listImage. That single entry lives in the field myCreationImageList, which reads as if it were the list itself and is easy to confuse with listImage. I rename the field to myCreationImage and the directory variable to folder. I considered making the per-file model a local variable instead of a field. That would be a larger change, so I keep it a pure rename and leave the field where it is.

GalleryVideoFragment has the same field and the same scan, except that it filters with isVideoFile, so I rename it the same way to keep the two fragments parallel. Both fields are private, so probably nothing outside these classes refers to them, but a quick search for the old names is still worthwhile. The null check on listFiles, the mkdirs call and the filtering stay exactly as they are. No new test is needed. The existing behaviour, including an empty or unreadable folder giving a count of zero, should simply keep passing.